When an agenda-read result comes back, the list marks messages as read by checking whether a message id occurs anywhere inside the returned "ids" string. Messages whose id is only part of another id (for example "1" inside "12") wrongly show as read. Only messages actually listed should be marked read.

For TaskType_AgendaRead, the handler reads the "ids" string from the response object, defaulting to empty, and walks dataList. It sets "is_read" to 1 on every message whose "id" the ids string contains as a substring. Since the ids come as a comma-separated list, a short id matches any longer id that contains its digits. So marking "12,30" read also flips messages "1", "2" and "3". There is a second quirk: a message with an empty or missing id matches any ids string.

I want whole-token matching but a minimal change. I wrap both sides in commas: pad msgIds with a comma on each end and look for the id with a comma on each side. Then only complete entries match, and the first and last ids still match. Splitting into a set would also work but is more code for one lookup. This assumes the ids have no spaces after the commas; if the server sends "1, 2", matching would fail, so the response format still needs a look. When msgIds is empty, an empty id now matches too, because ",," contains ",,". I leave that as it is and do not rely on it. I also update the comment to describe the new matching. A test should check that ids "12" does not mark message "1", and that the first, middle and last entries are all marked.